Money amounts across the app are formatted through a `formatAmount()` extension from a separate formatting package. Screens should share one core currency formatter, so that balances, contributions, investments and repayment figures are all formatted the same way and from one place.

Right now `AccountActivityAdapter` sets the row's `balance` text by calling the `formatAmount()` extension from `formatting` on `it.amounts.balanceDue`. The same extension is used in the investments list, the contribution summary, the scrolling contributions list, the recurring payments adapter and the online repayment screens. I want one entry point in the core module, `CurrencyFormats.formatCurrency`. I'm calling it as a plain function that takes the amount, rather than keeping an extension. That makes each call site explicit about which formatter it uses, and each file needs its import changed along with every call that used the extension. The nullable `balance?.` call and `executePendingBindings()` stay as they are, so a missing balance view is still skipped and recycled rows still bind right away.

Every file that imports `formatting.formatAmount` has to switch over, not only the ones I've listed, so I'll search for the rest. I also need to check whether `formatCurrency` accepts the same numeric types as `formatAmount`, since `balanceDue`, `marketValue` and `totalDue` may differ. A test should pin that the output for typical, zero and negative amounts matches what `formatAmount` produced before.